When the first operation being shifted is op 0, the cascading left shift can move it to a start time before the given time offset. In that case the slack is taken as op 0's full begin time, so it can end up scheduled before the offset. No operation should ever start before the offset, op 0 included, because otherwise rescheduling produces begin times outside the allowed window.

In the slack calculation of cascadingLeftShifts, the firstOperation > 0 branch starts from the predecessor's completion time, and timeOffset is applied there. The else branch for op 0 treats the earliest start as 0 and sets availableSlack to the whole of getBeginningTimesOffsets()[firstOperation]. The old comment even says this is on purpose. So a random left shift of op 0 can push it anywhere down to slot 0, ignoring the offset. The fix is to subtract timeOffset in that branch and to rewrite the comment so it says the offset bounds every operation. I'm not changing the predecessor branch.

If op 0 already starts at the offset, the slack becomes zero. If it starts before the offset, the slack goes negative. The code that uses availableSlack probably needs a check to confirm it handles a non-positive value sensibly. A test should start op 0 at 7 with offset 5, run repeated random shifts, and assert that it always stays at 5 or later.